Wearing corrupt armor is supposed to make the corrupt tools mine with extra Fortune, two levels per worn piece. Today the corrupt pickaxe, like the other corrupt tools, breaks blocks using only its own enchantments, so the armor set bonus never reaches block drops. The bonus should apply while the tool is breaking blocks. It should also follow the armor worn at that moment, and it must never be written onto the tool itself.

CORRUPT_NETHERITE_PICKAXE is registered as a plain PickaxeItem. Its enchantment level for Fortune is therefore whatever sits on the stack. CorruptToolEffect already works out a Fortune bonus from the worn corrupt armor in getFortuneBonus, at two per piece, but nothing feeds that number into the drop calculation. I'll turn the registration into an anonymous PickaxeItem subclass. It overrides getEnchantmentLevel and passes the super result, the enchantment, and the RegistryObject for the tool to a new CorruptToolEffect.getEnchantmentLevel. That helper decides whether to add the bonus. It probably checks for Fortune and for a break in progress. The alternative is to add real Fortune to the stack, which would leave a lasting enchantment on the tool and go stale when armor comes off, so I'm reporting the level instead.

The hoe, shovel and axe need the same override against their own RegistryObjects, and the axe's Javadoc should mention the bonus. A test should hold the corrupt pickaxe with four corrupt pieces and count the drops from a break. It should then check that Fortune on the stack reads 0 after a server tick. Finally it removes one piece and checks that the count drops.